The friend chat screen can crash when its friend-action dialog opens before the friend record has loaded. The blocked-status check and the settings button both assume the friend is present. The dialog should still work, and settings should open for the right friend.

Inside the dialog setup in FriendChatActivity2, `mFriend` is dereferenced with `!!` in two places. The first is the `isBlocked()` check that picks which buttons to wire up. The second is the settings click that passes `friendData.friendUid` as "current_friend_uid" to FriendSettingActivity. `mFriend` is nullable, and it is probably filled in asynchronously. If the dialog is built before it arrives, or the tap happens before it arrives, the activity throws a NullPointerException.

I'll write the check as `mFriend?.isBlocked() == true`, so an unknown friend is treated as not blocked and gets the settings-plus-single-action branch. For the settings uid I'll fall back to the activity's own `friendUid` when `mFriend` or its `friendData` is null. That keeps the settings screen pointed at the right person. Passing null or skipping the navigation would be worse. I still need to check that `friendUid` is always set from the intent, and what the single-click action does when `mFriend` is null. A test should open the dialog with `mFriend` null, confirm it doesn't crash, and confirm settings receives the intent uid.